The sales diary presenter describes its request inputs as two dates, "now" and "a week ago", but the sales diary endpoint is paged. Callers have no clear way to know they should pass a page and a page size, and the background task's argument array is named as if it held only the authorization token. The public method and the request code should say plainly that they take paging values.

Right now receiveHandle takes authorization, locationId, dateNow and dateWeek and hands all four to GetNhatKyServer.execute. In doInBackground the varargs array is called authorization. The request URL is built from index 3, then a slash, then index 2, and indices 0 and 1 go into the authorization and locationId headers. So the two trailing values are already just path segments. Their date names mislead anyone who calls this method, and calling the whole array authorization makes the header lines read as if the token were indexed.

I'm keeping this a rename only. The third and fourth parameters become page and size, and the array becomes strings. The URL order stays the same, size in the first path slot and page in the second, and the header mapping stays the same, so the request keeps its current shape. I could reorder the arguments to match the path, but that would quietly change what existing callers send. The call sites still need a check that they pass paging values in the page-then-size order, since nothing enforces it. Because both values are Strings, swapping them would still compile. A test should pin down that receiveHandle with page and size produces the salesdairy URL with size then page, and carries the authorization and locationId headers unchanged.